When a shopper types into the search bar and taps a suggested feature such as "Sale Men", the app should open that feature's pickup list under the feature's title. The list should show only the products in that feature, so the men's sale items appear and the kids' ones do not. Today that path does not work end to end, because the pickup list's view model has no working binding in the app's view model map. Shoppers who follow a promoted feature should land on the products it promises.

The view model map in this component registers the search view model, the category tab view model and the product tab view model, but it has no entry for ProductPickUpTabViewModel. A ProductTabFragment opened with a ProductPickupList therefore cannot get its view model from the factory. ModuleFactory kind 7 knows how to build that view model over the pickup list use case, which TwelveDependencyProvider builds as kind 3. The obvious route is to take that use case from catalogViewModelFactory. That does not work, because it wraps the use case over eight fields that nothing ever assigns, so the use case would be built over empty providers.

Instead I build the use case directly, here in the map. I pass the IO and main scheduler factories and, from the ProviderRegistry (component.component), the error handler, home, product detail, active item, recommendation, event bus, CMS info, product and CMS repository providers. For the tracker slot I pass the registry's couponHelper, which is the registry's AnalyticsTracker2. These are the same providers the product options use case (ModeProvider kind 0) reads for the same types, so the argument order should match it, and I need to confirm that against TwelveDependencyProvider's constructor. Then ModuleFactory(pickupListUseCase, 7) is registered under ProductPickUpTabViewModel.class.

The SearchFragment side dispatches a tapped suggestion's URL through ProductUriMatcher. A test should type "sale", see "Sale Men" and "Sale Kids", and tap "Sale Men". It should then check that the fragment's productPickupList equals ProductPickupList("sale", "men", "Sale Men") and that the men's jeans are shown while the kids' T-shirt is not.